The menu layout code in this screen and the other menus is cluttered with explicit float casts on the game dimensions in every centring expression, such as half of ConfigData.GAME_WIDTH minus half an element's width. They make the position arithmetic harder to read and to check. I want these expressions simplified consistently across the menus, with every element still landing on exactly the same pixel.

In MenuHelp.init the heading, the wrapped help text and the play button's startX are all centred by casting ConfigData.GAME_WIDTH to float, halving it, subtracting half the element's width, and truncating the result with an outer (int). The same pattern appears in MenuReady, MenuPause and MainMenu, and MenuReady and MenuPause also cast GAME_HEIGHT. I'm dropping only the inner (float) casts. The outer (int) truncation stays, and so does the rest of each expression, including getWidth() / 2 * 1.5 for the play button. The cast is only redundant if GAME_WIDTH and GAME_HEIGHT are already floating-point in ConfigData. Probably they are, but I need to confirm their declared types first.

If either is an int, removing the cast turns the halving into integer division. On odd dimensions every element would then shift by up to half a pixel before truncation, and that would be a real behaviour change rather than a cleanup. Because of that risk I'd rather strip the casts everywhere at once than leave some menus casting and others not, so a reader never has to wonder which form is correct. A check should pin down the computed positions, startX in particular, before and after for both an even and an odd game width. They must be identical.